The skill group screen shows no list of the skills in the group. It should list them as cards that look and behave like the ones on the skills list, and tapping a card should open that skill with the same shared-element transition. That way a group's contents can be seen and reached from the group itself.

SkillsFragment has a public navigate(View, NavDirections, int) that resolves the transition name string, sets it on the view, and navigates with FragmentNavigatorExtras so the card is shared with the destination. The skill card machinery, meaning SkillItemDelegate, SkillViewHolder and SkillCallback, takes a SkillsFragment, so only that screen can host the cards. To show the same cards on SkillGroupFragment I need a common host type. MenuFragment already sits above SkillsFragment, so I am moving navigate there unchanged, along with its NavDirections, FragmentKt, FragmentNavigatorExtrasKt and Pair imports. The card classes will take a MenuFragment instead. I prefer this over copying navigate into SkillGroupFragment because it keeps a single path for the transition.

One edge case remains. SkillCallback's drag branch still needs getViewModel().isEditing() and itemTouchHelper, which only SkillsFragment has, so it casts to SkillsFragment. That cast probably assumes dragging is never started on a group screen, and I still need to check that. A test should show that a tap on a group's card opens the skill with the transition name applied, and that a tap on the skills list still behaves as it does today.